Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (EditText) or (Button). The compile target now infers the view type from the assignment, so these casts are redundant noise. They clutter the code and trigger lint warnings. I want them gone everywhere without changing behaviour.

In the Ask_qes screen's onCreate, the four view lookups for name, contact, question and submit each cast the result to EditText or Button before assigning it to a field. Because findViewById is generic on the API level we build against, the return type is inferred from the target, so the cast adds nothing. It can also hide a mismatch behind a redundant-cast warning. Dropping it keeps the field types as the real contract. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point.

I'm removing only the cast, not touching ids, field declarations or the ProgressDialog setup that follows. The same cleanup applies to Search, Login, Change_Password, AddToCart, Cash_on_delivery, OTP, MainOrderAdapter and Payment_gatway_Payu. I still need to check the compileSdk is high enough for the generic signature. No new test is needed; the build compiling and the screens inflating as before is what matters.